The enquiry screen's binding exposes its loading state and callbacks object as public mutable fields. Any caller can overwrite them directly and skip the binding's setters. Callers should be able to read these values but only change them through the proper setters.

Right now EnquiryBinding declares `loadingType` and `adapterModel` as public fields, next to the abstract `setAdapterModel(WriteEnquiryViewCallbacks)`. Code can therefore assign to the field directly. That bypasses the setter, so the concrete binding probably never gets the chance to react to the change, for example by scheduling a rebind. That is a silent bug waiting to happen. The usual data-binding shape is a protected field with the `m` prefix plus a public getter, with setters as the only write path.

I'm keeping the fields protected rather than private so the generated subclass can still assign them inside its setters. I'm adding `getLoadingType()` and `getAdapterModel()` as read-only accessors. Other files have to follow. Any implementation of this binding needs to write `mLoadingType` and `mAdapterModel`. Callers that read or wrote the old public fields, probably in EnquiryFragment, need to move to the getters and setters. I still need to check whether a loading-type setter exists. A test should confirm that a value set through the setter comes back from the getter.